The codebase carries redundant casts and conversions that static analysis flags and that clutter the code. Examples are casting a findViewById result to View, wrapping a cast in extra parentheses, and calling toString() before string concatenation. Clean these up across the app without changing behaviour, so the lint warnings go away and the code reads more simply.

In RegisterFragment, the error-parsing loop assigns jError from jError.get(key) using a cast wrapped in an extra pair of parentheses. That pairing is harmless but noisy. Later, bankSeparator is assigned from findViewById with a (View) cast, which is a no-op, since findViewById already hands back something assignable to View. The same patterns turn up elsewhere. NewsAdapter casts dotView to View, casts hostFragment to Fragment where the cast is probably redundant, and calls toString() on a value that is then concatenated into a string. So I treat this as a codebase-wide lint sweep rather than a fix to a single file.

The JSONObject cast after the instanceof check must stay, because get returns Object. Only the outer parentheses go. Casts to concrete widgets like TextView and Button also stay. If this project's findViewById returns a plain View, those casts are needed. Nothing here changes runtime behaviour, so a test only needs to confirm the build compiles and the register screen still inflates and binds its fields.